The fields on the risk request are misnamed. The step counter's pedometer reading is stored in a field called `networkInfo`, and the telephony/network data sits in `sensorData`. Anyone reading the code or the collected model sees pedometer data labeled as network info. The field names should match what they hold, and the step counter provider should write and report through the correctly named field.

Right now `StepCounterProvider` listens for `TYPE_STEP_DETECTOR` events. On the first one it writes `e.values[0]` into `riskModel?.networkInfo` via `setReferenceId`. `stopListening` then passes `riskModel?.networkInfo` to `onPedometerChanged`, and `DeviceRiskManager` assigns that to `riskInfo?.networkInfo`. Meanwhile `onNetworkInfoReady` puts the `TelephonyInfo` into `riskInfo?.sensorData`. The names are effectively swapped between concepts, which even leaked into the class doc comment ("reports the networkInfo"). I'm renaming the `RiskRequest` properties to `pedometer` (still a `SessionRequest`) and `network` (still `TelephonyInfo`) and updating every reader and writer. I'm not adding new fields and leaving the old ones, because duplicates would keep the confusion alive.

Behavior in the provider stays the same: it still reports once, stops listening and clears the callback. The types are unchanged, so the compiler will catch any Kotlin usages I miss. It won't catch serialized JSON keys, though, so I need to check whether `RiskRequest` is serialized by property name and whether the backend or the React bridge expects `networkInfo` or `sensorData`. A test should confirm that a step event lands in `pedometer` and that network data lands in `network`.